The current-conditions model keeps its own copy of time, summary, icon and temperature, which an hourly data point already carries. Current conditions should be usable anywhere an hour is expected, with one definition of those values so the two cannot drift apart.

Currently declares its own time, summary, icon and temperature fields, with getters for each, next to the fields that only current conditions have, such as precipType, apparentTemperature, dewPoint and uvIndex. DataHour probably holds the same four values under the same getter names and units, so the two classes duplicate each other. Because they are unrelated types, nothing that takes a DataHour can accept the current conditions. I will make Currently extend DataHour and drop its copies. I prefer this to wrapping a DataHour or adding a shared interface because every existing call to getTime, getSummary, getIcon or getTemperature on a Currently keeps working without any edit.

Before I do this, DataHour needs a look. It must not be final, and it must have a no-arg constructor the JSON parser can use. If the parser reads fields by reflection, a field declared in both classes, for example precipType or humidity, would probably clash. In that case the copy in Currently has to go too. A test should parse a sample "currently" payload and check two things: the inherited time, summary, icon and temperature still fill in correctly, and the fields that only Currently has, such as apparentTemperature, keep their values.